The pending-request collection in CollectTask spells out the fully qualified name of the pending request model type twice: once when it initialises its running list and once when it casts each emitted list. That makes an already dense block harder to read. The type should be referred to by its simple name, as the other types in the file are, with no change in behaviour.

In CollectTask's non-loading branch, the code reloads switch statuses. It then collects the query flow on partner_pending_request_table and keeps a running list of pending items. Each emission is cast to a list of the pending request model and filtered to ApprovalType.PENDING. Items that have dropped out of that list have their itemType dispatched through dispatchSettingKey. Both the empty-list initialiser and the cast repeat the long com.selritro.nopox.database.pendingRequests package path. The file already imports its other types, such as ApprovalType, PendingRequestManager and SettingPageItemModel.

I'll add an import for PendingRequestItemModel next to the existing com.selritro imports and use the short name in both places. A typealias or a helper that does the cast would also remove the repetition, but the rest of the file plainly relies on ordinary imports, so a plain import is the smallest consistent fix. I still need to check that no other PendingRequestItemModel is imported or declared in the file or its package, because a clash would quietly change which type the short name refers to. Nothing else in the file depends on the qualified form. No behaviour changes, so a successful compile is enough here and no new test is needed.